The home screen's "this year" stats leave out workouts logged early on January 1. The start-of-year cutoff keeps the current time of day, so what counts depends on when the screen is opened. Every workout from midnight of January 1 onward should be counted.

In WorkoutStatsManager the start of the year is built by taking the current Date and moving it to January 1 with the deprecated setMonth and setDate. Those setters keep the hours, minutes and seconds. If I open the home screen at 15:00, the query's "start" lower bound becomes 15:00 on January 1, and a workout at midnight that day falls outside it. The fix is to build the date from the year alone: new Date(new Date().getYear(), 0, 1) gives local midnight. I stay with the deprecated constructor, which matches the style already there. A Calendar with every time field cleared would work just as well.

The home screen test should pin this down, and it should pass no matter what time the test runs. I'll save a rowing workout at exactly midnight of January 1 of the current year, with milliseconds cleared, and relaunch HomeActivity. Then I'll check that txtHomeYearStats shows the home_stats plural for 2 workouts with the combined totals.